The tutorial-video screen in JCSPACtivity builds its news list with zhuboAdapter, an adapter whose lowercase name suggests it belongs to the streamer pages, while the list itself holds NewsRaiders items. The screen should use the adapter meant for NewsRaiders lists, so the code says what it shows and stays consistent with the other news screens.

JCSPACtivity keeps a field named newsRaidersAdapter, but its declared type is zhuboAdapter. In onCreate it builds that adapter from the activity, newsList (a List of NewsRaiders), the DropDownListView and a trailing 1, and sets it on listView. The field name and the list's element type both point to a NewsRaiders adapter. The type is the odd one out, and its lowercase class name is unusual for this package, where ZhuBobtnAdapter sits beside it.

I want to switch the import, the field type and the constructor call to NewsRaidersAdapter and change nothing else. Renaming the field would be the other way to make things agree, but it would hide the mismatch instead of fixing it. I still need to check that NewsRaidersAdapter has a constructor taking (Context, List<NewsRaiders>, DropDownListView, int) and that the trailing 1 means the same thing there. Any calls JCSPACtivity makes on the adapter later, such as notifying it after a fetch, must also exist on the new class. A quick test should confirm the screen still shows rows and that pull-to-refresh and load-more behave as before.